The flag recording whether an audio activity is bound to the cache service is named `cacheBound`. Next to the other binding flags, that name is vague about which service it tracks. It should be named clearly and consistently in every audio activity and in the connection classes that set it.

Right now Audio52158CacheConnection sets `owner.cacheBound` to true in onServiceConnected, after storing the AudioCacheService reference and before switching to "Audio52158_cache.dat". It clears the flag in onServiceDisconnected before calling clearPendingPlaylistTask. The owning activity checks the same field during teardown to decide whether to unbind cacheConnection. That field sits beside `serviceBound` or `serviceConnected`, which track the audio service. So "cacheBound" reads as if the cache itself is bound, not the cache service. I'm renaming it to `cacheServiceBound`.

The field is package-visible, and several connection classes write it directly. Audio52158, Audio52162, Audio52327 and Audio52390 all need their declarations and teardown checks renamed. So do the matching connection classes, or the build breaks. I'm keeping the rename purely mechanical. The ordering stays as it is: the flag is set before switchCache or loadCache and cleared before the pending task is dropped. No behaviour changes, so the main check is that everything compiles. A test could bind and unbind each activity and confirm that unbindService runs only while the flag is true.